Many screens in the app still wrap every `findViewById` result in an explicit cast, as in `(XListView)`, `(PromptView)`, `(FrameLayout)` and `(TextView)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. They clutter the fragments and activities. The lookups should read cleanly, with no change in behaviour.

In `initview`, this order fragment looks up the list, the prompt view and the frame layout from `mview` with explicit casts. The empty-state branch also casts the `order_nodo` TextView taken from the inflated `order_no_point` layout. Every target is a field or local whose type is already declared. The generic `findViewById` can infer that type from the assignment, so each cast only repeats what the declaration says. I'm dropping the casts rather than adding typed helper wrappers or view binding. Those would be a bigger restructuring, and this is meant to be a purely mechanical cleanup.

The only thing to watch is whether each call site gives a target type to infer from. Here all of them are direct assignments or typed local declarations, so inference works. Chained calls such as `((UIToolBar) findViewById(...)).setTitle` must keep their cast. The sibling order and credits fragments and the activities get the same treatment. Nothing else changes, so user_id handling and list loading stay as they are. A compile plus a quick run of the empty-list path is enough to check it.